After the app has marked itself offline, a background job that asks whether the connection is up keeps getting "no" even once the server answers again. This happens especially when the main thread has not yet caught up with the latest connection state. Background work should find the server as soon as it is reachable, instead of waiting on the UI or giving up.

Today `ApiClient.resolveActiveEnvironment(forceReprobe = true)` ends with `connectionState` reporting `ConnectionStatus.OFFLINE` when the server is down. `ensureConnected()` then probably trusts that recorded state, or a value that only becomes current once the main looper runs, rather than asking the server again. If `connectionState` is updated by posting to the main thread, a caller on `Dispatchers.IO` can read a stale value. It would decide it is still offline, or skip a reprobe it thinks is already in flight. I want `ensureConnected()` to treat an offline status as a reason to probe again. Its answer should come from that probe's result, not from the observable state the UI reads. Gating on the main thread to refresh the state first would deadlock or stall background callers, so that approach is out.

The test stops the server with `Device.stopServer()` and forces a reprobe. It idles the main looper and asserts `OFFLINE`. It then restores the server and calls `ensureConnected()` inside `runBlocking(Dispatchers.IO)` without idling the looper again, and expects true. That pins down both halves: recovery after a real offline result, and no dependence on the main thread having applied the new state.